In the adapter that builds rows for the "not yet appraised" list, getView keeps the row it inflates in a local named tmpView. It is not temporary at all: it is the row handed back to the ListView. The name makes a reader think it is scratch space that gets thrown away. I want the local renamed so it says what it is. Every branch should behave exactly as it does now: the same layouts, the same view lookups, the same text set and the same returned view. This is part of a wider naming cleanup across the app.

Today getView in MyTotalNotAppraiseAdapter makes a new alreadyOrderHolder and declares a local View named tmpView. When the bean's appraise type is 5, the method inflates already_discuss_item for a finished appraisal that has comments and not_discuss_item otherwise. Either way it looks up the name, order number, time and service info TextViews, and in the first case also appraise_contetn_tv. For every other type it inflates n_my_appraise_items and maps the wedding_appraise_* ids onto the same holder fields, plus the RatingBar and the score text. It then tags the view with the holder, fills in text and returns tmpView.

The trouble is only the name. "tmp" says the value is short-lived, but this is the one view the method exists to produce. It is the list row and it is the return value. A better name makes the control flow clearer to follow. I'll call it rowView, which matches how the list treats it.

I am keeping this to a rename on purpose. The code invites larger changes. It never reuses convertView. It makes a holder and sets it as the tag but never reads the tag back. It inflates with a null parent. Any of these would be an obvious next step, but each changes behaviour or layout params, and the request is for identical behaviour. I won't touch the holder class name or its field names either, odd spellings like appraise_contetn_tv included. Those names tie to view ids and possibly to other code, which would widen the change. A local variable can't be seen outside the method, so renaming it affects no caller.

There are no real edge cases, because no logic changes. Still, every use must move over together: the declaration, the inflate in each of the three branches, each findViewById, setTag and the final return. I can check this by searching the method for any leftover tmpView. The compiler would flag a missed one anyway. The same cleanup is going on elsewhere: the popup view in ActiRegisterActivity, Checking's flag becoming valid, and RegActivity5's listener and method names. I don't expect this adapter to depend on any of them.

A test should show that getView behaves the same. For a type-5 bean with status "1" and non-empty comments, the returned view comes from already_discuss_item and carries the holder as its tag. For a type-5 bean without comments it comes from not_discuss_item. For any other type it comes from n_my_appraise_items, and in every case the text fields are filled from the bean as before, such as a type-5 bean's order number from getPayGuid. A simple build also confirms the rename is complete.